The feedback screen's setup method casts the result of every findViewById call to its view type. Since the generic findViewById signature, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter makes the view wiring in Init harder to read and hides warnings that matter. I want the view lookups in this method written without the unnecessary casts. Behaviour must stay exactly the same: the same views, bound from the same IDs, to the same fields.

Right now Init binds the profile icon, the send button, the class and username text views, the feedback EditText, the container LinearLayout, and five emoji ImageViews. Each binding comes from findViewById with an explicit cast such as (CircleImageView) or (Button). The field types already state the target types. findViewById is generic, so the compiler infers the type from the assignment, and every cast is just noise that tooling warns about.

The cleanest fix is to drop the cast on each of these lookups and leave everything else alone. I could switch to view binding or another binding approach instead. That would touch the layout setup and other files, which is far more than this cleanup needs. sendFeedback is assigned twice from the same ID. That is harmless, and I'll keep both assignments rather than widen the scope. Inference depends on each field being declared with the right type. If one were declared as a plain View or a mismatched type, the cast-free form would either compile to a different type or throw a ClassCastException at runtime. I should check the field declarations against the layout before relying on inference, and confirm the project compiles against an SDK where findViewById is generic.

Nothing else should need to change. The SharedPreferences reading of the username continues as before. To verify, a build with no new warnings and a manual or instrumented check that the feedback page opens and its emojis and button respond is enough.